When the device language is Turkish (or another locale with unusual case rules), the request status bar on the request details screen can show the wrong state, because the status text from the server is lowercased using the device locale. Status matching should behave the same on every device, whatever its language.

The request details screen reads `request_status` from the JSON response, lowercases it with the no-argument `toLowerCase()`, and passes it to `statusBar.setRequestStatus`. That overload uses the default locale. Under Turkish, a capital I becomes a dotless ı, so a value with a capital I, perhaps something like "In Progress", no longer equals the English lowercase key the status bar probably compares against. The bar would then likely show no stage or the wrong one.

The fix is to lowercase with a fixed locale, `Locale.ENGLISH`, which needs the `java.util.Locale` import. The status value is a protocol identifier rather than user-facing text, so translating its case rules is wrong. `Locale.ROOT` would do just as well; I'll use ENGLISH. Other locale-dependent case conversions in the project still need a look. A test should set the default locale to Turkish, feed in a status containing a capital I, and check that the status bar still resolves the expected stage.